The channel settings screen has a test only for the owner renaming a channel. Nothing checks the private toggle. Flipping a channel to private should do three things: the server records the channel as private, the name row reads as a private channel, and the private-only visibility section appears. We want test coverage for that path, so a regression in the switch's request or in how the screen redraws afterwards is caught. Creating a private sub-channel from the global screen's channel dialog needs the same kind of check.

The channel settings test currently has one case, ownerRenamesChannel. It builds an Intent carrying the "General" channel id, opens ChannelSettingActivity through AppDriver, and waits for channel_name to read "General". After that it checks the manager count, performs the rename, and confirms that is_private stays 0. A second test needs the same opening and waiting. Copying those lines would duplicate the intent extra key and the wait, so I'm moving them into a private helper, openGeneral, which returns the loaded screen. ownerRenamesChannel will call it and then look up channel_name on its own, since it still uses that view.

The new case clicks channel_private_swith (the id's spelling is odd, but it is what the layout uses). It waits until private_name shows the settings_private_channel string. The update comes back asynchronously, so an immediate read could race. Waiting on the label is the visible signal that the reply has been applied, and I'll use the same 5000 ms bound as the existing wait. After the wait, channel_visible_layout should be VISIBLE.

I also want to assert against the server, not only the UI. getChannelDetail for general's id must report is_private 1. That pins the request itself, so the test would fail if the screen redrew locally without ever telling the server.

The create-channel side is a separate test on GlobalActivity. It calls showCreateChannelDialog with the space id, General's id and 1, fills in the dialog, checks the checkbox and presses ok. It then expects the new channel in the current space with is_private 1, parent_id set to General, and type 1.